Cashing out to a bank account does not go through cleanly on the confirmation screen. As soon as the review comes back, the screen hides its main layout behind the processing animation. The user never gets a proper look at the fee, amount and bank before swiping, and the PIN and submit step is hard to follow.

The wanted flow is: the review details show, the swipe asks for the PIN, the cash-out is sent, the completed screen opens, and the amount leaves the IDR cash balance. It should also be possible to drive this flow from a JVM test against the local backend.

Today `CashOutConfirmationActivity` calls `viewModel.submitReview` with the parsed `cashOutReviewRequest` when a "data" extra was present. It then observes two things. On `reviewResult` it makes `orderProcessing` visible, plays it, and sets `mainLayout` to gone. On `cashOutResult` it starts `CashOutOrderCompletedActivity` and finishes. So the review response itself switches the screen into its "processing" look. Nothing in this activity shows the review or hands the swipe back after a failure. The binding and the request are private, so a test cannot check what is on screen or what was sent.

The cause is that review and request are treated as two bare events rather than two states with loading, success and error. The view model is moving to `fetchReviewDetails` with `reviewLiveData` and `requestLiveData`, so the activity has to follow that API anyway. I rename both call sites, including the one in the bank-picker result path.

I could write two large `when` lambdas inline, as `CashOutAmountActivity` used to. That screen now hands its state to `CashOutAmountObserver(this, 0)` in `app.cashout.callbacks`, so I follow the same shape. I observe `reviewLiveData` with `CashOutStateObserver(this, 0)` and `requestLiveData` with `CashOutStateObserver(this, 1)`. The index picks which flow the observer handles, which keeps the two cases in one class. The observer lives in another package, so it needs `binding`, `cashOutReviewRequest` and `initSwipe` to be reachable; I drop `private` on those. `initSwipe` attaches a `CashOutSwipeListener` to `swipeLayout`. The observer can call it again once a review is shown, so the swipe is live for that review. I also add two small helpers for the swipe hint: `resetState` shows `lottieUpArrow` when the swipe is given back, and `hideSwipeProgress` hides it once the PIN is in and the request goes out. These are private, so who calls them still needs a look.

Some edge cases stay as they are. In the bank-picker result path, `toLong` on the "userBankId" extra throws on a non-numeric id. The review is also re-fetched even when `cashOutReviewRequest` is null, so `fetchReviewDetails` probably has to accept null the way `submitReview` did. `isBankAccountMode()` can be null, and the `== true` check treats that as not bank mode. `onInvoiceDetailSelected` now takes a nullable `InvoiceDetail`, which has to match the interface's new signature.

Other places change with this. `BankAndWalletListActivity.createIntent` is replaced by `WalletIntents.bankAndWalletList` with the same arguments, just as `CashOutDialogClickListener` now uses `WalletIntents.topUp`. `hideView`/`showView` come from utils. On the amount side, `binding`, `withdrawableBalance` and the related fields are opened up so the test can wait on them. Whether the view model still exposes `reviewResult` or `cashOutResult` for anyone else needs checking.

The test should start from the bank account list, after posting a BNI account to the backend. It picks the account and lands on the amount screen. There it waits until `mainLayout` is visible and `withdrawableBalance` is above zero, and checks that balance against the backend's IDR cash. It enters "60000" and continues to the confirmation screen. It waits for the review to show, swipes, enters the PIN, and expects the completed screen to start. Finally it asserts that the IDR cash dropped by the amount. The amount screen's rules for balance, fee and minimum should get their own cases. `@After` puts back the bank accounts and the cash.